The permission helper's getters are mislabelled: asking for the storage permissions returns the phone-state list, and asking for the phone-state permissions returns the storage list. The permission requests only work because each one calls the "wrong" getter. Anyone who trusts the names gets the wrong permissions. The getters should return what their names say, and the requests should keep asking for the same permissions as today.

Right now getStoragePermissions returns PHONE_STATE_PERMISSIONS and getPhoneStatePermissions returns STORAGE_PERMISSIONS. PhoneStatePermissionRequest calls getStoragePermissions with PHONE_STATE_REQUEST_CODE, and StoragePermissionRequest calls getPhoneStatePermissions with STORAGE_REQUEST_CODE. The two swaps cancel out, so each request asks for the intended list. The names are still a trap. I fix the getters so each returns its own array. In the same step I point each request at the correctly named getter, so the runtime prompts stay exactly as they are.

Renaming the method declarations and swapping their bodies give the same result. What matters is that the getter and the two call sites change together; changing only one side would flip the prompts. Other code in the project that calls either getter, for example permission checks or result handling, probably relies on the current swapped behaviour and still needs a look. A test should pin down that getStoragePermissions returns STORAGE_PERMISSIONS, that getPhoneStatePermissions returns PHONE_STATE_PERMISSIONS, and that each request passes its matching array with its own request code.